On the working hours screen, tapping the Tuesday checkbox flips Wednesday instead, so users cannot set Tuesday and quietly corrupt Wednesday. Tapping a chat message to open its details also has to work with the chat screen's current message holders. Each day box should toggle its own day, and the message tap should still open the detail view.

Action 1 of this listener currently calls HoursAdapter.toggleWednesday. The working hours adapter hands this listener to the Tuesday box, so the day is simply the wrong one. The Wednesday box probably gets a different listener, which I am pointing at toggleWednesday on WorkingHoursAdapter. I am pointing action 1 at WorkingHoursAdapter.toggleTuesday, casting the target to WorkingHoursAdapter and the data holder to its HourRowHolder. I considered swapping which listener the adapter attaches to the Tuesday box, but fixing the call keeps each listener tied to one day. I am adding a short comment so the mapping is not undone.

Action 0 casts the target to ChatAdapter.ChatViewHolder and reads .adapter. The chat screen now uses ChatMessageAdapter.FileMessageHolder, so I cast to that and call getAdapter(). It still needs activity and the inbound message ID from ChatMessageJDO. The sibling listeners need the same edits. A test should check that tapping Tuesday changes only Tuesday, Wednesday only Wednesday, and that a message tap starts MessageDetailActivityNew with interactionID set.